The AA quick-send step on the batch send confirm screen has fallen out of step with that screen. It still reads the old transaction list, recipient input and resolved-name cache, and it starts the finish step in the old way. Sending should use the same list of built transactions the fee quote uses, and it should save the resolved recipient address. On success it should still finish the batch.

Right now `SendAATransCoroutine` passes `activity.transactions!!` to `quickSendTransaction`. On success it reads the recipient from `binding.searchEdit` and maps a dotted name through `activity.resolvedAddresses`. It then passes `BatchSendFinishCoroutine(activity)` straight in as the `launch` block. The activity now keeps the per-recipient outputs of `BatchSendTaskCoroutine` in `sendResults`, whose entries are `String?`. The input field is now `etAddress`, and the name cache is `addressMap`, which `CheckBatchDataCoroutine` fills. The finish coroutine is now run through its `run()` method. I follow those names. I send `sendResults!!.filterNotNull()`, the same expression `BatchSendFeeQuoteCoroutine` uses, so the quote and the send cover the same list. I launch a lambda that calls `run()`.

The null entries are dropped. A failed task returns `activity.failureCode`, though, and I still need to check whether that is null or a non-null marker that would slip through the filter. If every entry is null, an empty list gets sent, and that case also needs a look. A null `sendResults` still throws inside the existing catch. Tests should pin down three things: a dotted name that is in `addressMap` is saved as its address, the send receives only non-null results, and success still hides the dialog and runs the finish step.